Our view models get the screen's data-binding object from their activity and have to cast it to the concrete binding class every time they touch a view. DriverRegiestViewModel does this in almost every method, and the login, wallet withdrawal and modify-phone view models do the same. The casts make the code noisy. They are also unchecked: a wrong binding class only fails at runtime. I want the view models to get a correctly typed binding from their activity with no casts, so mismatches fail at compile time. Behaviour must stay the same.

Right now every view access in DriverRegiestViewModel goes through `((ActivityDriverRegiestBinding) mActivity.getBinding())`. That covers the phone check in verificationCodeOnClick, the mobile value put on the SendSms request, the "60s" label and disabled state after a send succeeds, the countdown handler, addBtnChange, and the city-choice result handler. registrationOnClick already puts the binding into a local `ActivityDriverRegiestBinding binding`, but it still casts to get it. The casts exist only because getBinding() hands back a general binding type rather than the one this screen inflates.

The real fix is on the activity side. getBinding() should return the concrete binding type for each screen, probably through a type parameter on the shared base activity. I still need to check how that base class is declared and how each activity passes its binding type in. Once that is done, every cast in the view models is redundant and can go. The same holds in LoginViewModel, PutForwardToWxinOrAliViewModel, PutForwardViewModel and ModifyPhoneViewModel. In the wallet and setting view models, the imports of the binding classes become unused and should be removed too. In this class the `ActivityDriverRegiestBinding` type is still named for the local in registrationOnClick, so its import stays.

Another option the code itself suggests is to copy registrationOnClick everywhere: cast once and cache the binding in a field or a local. That keeps the unchecked cast, just in fewer places. It also leaves a field that has to be set up before the view model first uses it. Typing the accessor removes the cast entirely and lets the compiler check that each view model talks to the right binding. So I prefer that, and simply call mActivity.getBinding() where the casts were.

None of the logic changes. The phone regex, the toasts "请输入手机号" and "请输入正确的手机号", showLoading/showContent around the SMS request, and the label texts "60s", `(60 - mCount) + "s"` and "重新获取" all stay exactly as they are. The same goes for the two drawables chosen in addBtnChange and the tvChooseCity update when the intent has extras. The handler callback still reads the binding at the moment it runs, just as before. Calling getBinding() without a cast adds no new null or lifecycle behaviour. One thing does change: a bad pairing of activity and binding now fails the build instead of throwing ClassCastException at runtime.

I also have to make sure every activity whose view model calls getBinding() declares its binding type. Any that don't would either fail to compile or force a cast back in. Other view models not covered here probably have the same casts and should get the same treatment. Those still need a look across the project.

For tests, the main check is that the project compiles with no casts left on getBinding() results. Beyond that, behaviour tests should confirm nothing moved. An empty phone and a malformed phone should each show the matching toast and send no request. A successful send should set the label to "60s" and disable it, and the countdown should later re-enable it with "重新获取". The registration button background should switch between the two drawables as the phone and code fields fill and empty. Picking a city should set tvChooseCity's text and re-enable it.